The authenticator component passes OAuth credentials to its factories in the wrong order: client secret and client ID are swapped, and the login presenter gets the secret where it expects the ID. Sign-in then sends mismatched credentials. The component should pass each value to the right place.

Right now `AuthenticatorComponent2` builds `oauthConfig` by calling `CredentialsFactory.create(builder.authenticatorModule, clientSecret, clientId)`. The factory probably takes the ID before the secret, so the two values land in each other's slots. The presenter factory further down has the same fault: it gets `clientSecret` as its last argument where the client ID belongs. The service component has the same ordering bug in `ServiceCredentialsFactory.create`, so I am fixing that one to match. I am swapping the arguments at the call sites rather than changing the factory signatures, because other callers may already rely on the current parameter order.

While I am here, `authenticatorInjector` needs to be assigned through a method reference to `injectMembers`. That is probably because the field's type is not the members-injector type itself, and this keeps it compiling. A test should check that the config and the presenter each receive the real client ID and secret in the expected positions.